Almost every screen uses DialogUtil.getLoginDialog to show a progress dialog while a network request runs, even when nothing is being logged in: submitting a ride order, loading order details, fetching invoices, coupons, bank cards. The name misleads readers. The helper should be named for what it is, a generic loading dialog, at every call site.

In this activity, submitOrder and getOrderData both assign DialogUtil.getLoginDialog(this) to mDialog and show it before their requests. Neither has anything to do with login. The same call appears throughout the app, in LoginFragment, invoice, coupon, passenger, wallet and help screens. So the helper is really a general busy indicator, and the name is a leftover. I am renaming it to getLoadingDialog rather than adding a second method that wraps the old one. Two names for the same dialog would keep the confusion going and invite new callers to pick the wrong one.

This is a rename only. The dialog's look and behaviour should stay the same, and each caller keeps its own show and dismiss logic. I still need to rename the method inside DialogUtil itself and sweep every caller so nothing still refers to getLoginDialog. Compiling is the real check: any call site I miss fails the build. A quick manual pass over a couple of screens should confirm the dialog still appears and dismisses.